When a pilot starts a new flight, the form opens blank, and the defaults from the pilot profile are never filled in. The form should pick up the profile's defaults on its own as soon as a new flight is opened. That saves pilots retyping the same details on every entry and keeps new flights consistent with their profile.

SyncCoroutine is the shared suspend lambda for one or two captured values, dispatched by kind. Kind 0 opens the navigation drawer, kinds 1 and 2 close it, and 18 runs a club job. Any kind the switch doesn't know throws "no suspend lambda of kind". Nothing handles the work of filling a new flight's form from the profile. I'll add kind 4, whose first captured value is the FlightViewModel, and have it call FlightForms.applyProfileDefaults with the view model and the continuation. I still need to check that FlightForms.applyProfileDefaults exists with that shape, and that the view model launches this lambda with kind 4 for new flights only.

I'm giving it its own method, the way kind 18 has runClubJob, instead of adding a case to the switch. The switch path keeps its own label handling, and a separate method keeps the one-shot state machine easy to read. The method calls throwOnFailure first. If the label is already set, which is the resume after a suspension, it returns v24.a. Otherwise it sets the label to 1 and makes the call, passing COROUTINE_SUSPENDED through unchanged. A test should check that kind 4 applies the defaults exactly once, including after a suspend-and-resume, and that a failed result is rethrown rather than swallowed.